In OrderModuleImplementation, the animation-type parameter of the typed launch path is named just `type`. This happens in the public `launch` override and in the two static helpers it calls, `launchTypeAdvice` and `launchTypeBody`. The name says nothing about what the value is. It is easy to confuse with the screen name or the activity class that sits right beside it in the same argument lists. Please rename it so it clearly refers to the animation type, everywhere along that path, with behaviour unchanged: same routing, same telemetry tracking order, same join-point arguments.

Right now the override `launch(action, intent, context, requestCode, type)` builds a join point and passes the same five values into `launchTypeAdvice`. Before that it boxes `requestCode` with `Conversions.intObject` and packs all five into an array. `launchTypeAdvice` first calls `launchTypeBody` and then, if `McDTelemetryManager.getTelemetryManager()` returns a manager, calls `trackJoinPoint`. `launchTypeBody` switches on `screenName`. Each listed screen goes to `launchActivity` with its activity class. Anything else falls back to `launchOrder`. In every one of those calls the last argument is the `AppCoreConstants.AnimationType?` value called `type`.

The problem is readability, not behaviour. In these signatures `type` sits next to `screenName`, a `Class` argument and `requestCode`. A bare `type` could mean the screen type, the activity type or the request type. Calling it `animationType` says exactly what it holds. It also matches the parameter's declared type, `AppCoreConstants.AnimationType`.

I am renaming the parameter in all three functions at once, not only in the public override. That way the value keeps one name from entry to the final `launchActivity` or `launchOrder` call. A partial rename would swap one inconsistency for another. I am not touching `launchActivity` or `launchOrder` themselves. They are declared elsewhere, and whatever they call their own parameter can be checked separately. I also leave the signatures' shape alone: no reordering, no type changes, and the unused `point` parameter on `launchTypeBody` stays. This is meant to be a rename only.

Kotlin allows named arguments, so a parameter name is part of how callers may invoke a function. `launch` is an `override`, and a named call that goes through the supertype uses the supertype's parameter names. Kotlin warns when an override renames a parameter. So I need to look at how `OrderModuleInteractor.launch` names it. If it still says `type`, it probably should be renamed to match, or I accept the warning knowingly. The two helpers are `@JvmStatic` companion functions. Java callers don't see parameter names, but any Kotlin caller using `type =` would break at compile time. I should search the project for named-argument uses of these three functions. I also need to check that nothing else in the file or project uses `type` to mean something different within these bodies.

The join-point argument array keeps the same order and contents, so aspect code that reads arguments by index is unaffected. The `when` branches are unchanged apart from the identifier. That covers the comments' point that `ORDER_SENT`, `FOE_ERROR_STATE`, `SHARE_LOCATION` and `ROA_ORDER_CONFIRMATION` still fall through to `launchOrder` here, so that routing stays the same.

A test should confirm that, for a representative listed screen such as `TRACK_AND_TRACE`, the animation type given to `launch` reaches `launchActivity` unchanged. It should confirm the same for an unlisted screen, where it should reach `launchOrder`. It should also check that the join point's argument array still holds action, intent, context, the boxed request code and the animation type in that order. Tracking should still happen after the body has run. Beyond that, a clean compile with no new override-name warning is the main check.